The definition pair used by the IP packager's busy-cursor dialogs holds nothing today. Asking it for its bus or abstraction definition, its files or its name returns null, it always reports the slave side, and switching it to slave mode does nothing. Callers that edit an interface definition need the pair to carry its bus definition and the matching abstraction definition. It should know which file each came from, tell whether ports are seen from the master or the slave side, and show a readable name.

Right now DefinitionPair is an empty shell. getBusDefinition, getAbstractionDefinition, getDefinition, getSourceFile and getTargetFile all return null and are typed as Object. getFirst and getSecond return false, isMaster returns false, and applySlaveMode has an empty body. Nothing can build a pair that holds anything, so any dialog working with an interface definition gets nothing back from it.

I plan to give the pair a constructor that takes a BusDefinition and an AbstractionDefinition and keeps both in final fields. The getters will return the real types instead of Object. getDefinition will return the bus definition, since that is what the pair is named after, and toString will use the bus definition's VLNV so a list shows something sensible. Both files will be built from each definition's getSourcePath. A new pair starts on the master side. applySlaveMode clears that flag, and there is no way to set it back. getFirst and getSecond have no clear meaning, so I will drop them. Anything that still calls them needs a look, and so does any caller that relied on the Object return types.

Edge cases: the constructor does not check for null. A null definition, or a null source path, will only fail later in getSourceFile, getTargetFile or toString. A test should check that the getters return the objects passed in, that the files match the source paths, that isMaster is true at first and false after applySlaveMode, and that toString matches the bus definition's VLNV string.